The title of each recent-search entry in the facility list uses the wrong text style. It should use the theme's subtitle style, so that these entries match the rest of the screens, which are moving to one shared typography scale with named roles.

Right now the list item renderer reads the theme's typography through BorderStyleKt.borderDefaults. For the entry title, which is either the recent entry's own title or the address of an AddressSearch, it takes primaryText and passes it as the style to ComposeUtils.StyledText. Other screens are being moved to ThemeTypography role names such as title, body, bodySmall, headline and label. This list title is a secondary-level heading inside a row, and subtitle is the role that fits it. primaryText is probably a leftover from the older naming.

The fix is small. I point titleStyle at subtitle and keep everything else in the call as it is: the padding, the single-line limit, the overflow setting and the flag arguments. The icon and label under the title do not change, and neither do their style lookups further down. I should still check that the other uses of primaryText across the project get moved too, if that field is going away. A screenshot test of a recent row, for both a normal entry and an AddressSearch, should confirm that the title now uses the subtitle style.